Jumbo's tracking call sites are inconsistent. They reach the tracker through several different names for sending events and for reporting failures. The code is hard to follow and easy to get wrong. Every event send and every failure in event building should go through one consistent Jumbo entry point.

In class X, the `when` branches for 17, 18 and the one just before them build a payload through JumboHelper, such as buildLoginMetricsPayload or buildMenuArMetricsPayload. Each branch wraps the send in a try/catch on Throwable. The catch hands the throwable to Jumbo.logException. Elsewhere the same catch goes to Jumbo.logError or Jumbo.handleException. Sends are also split across insertEvent, trackEvent and h. So one failure path has several names, and it is unclear whether they behave alike. I'm settling on handleException as the single error entry point, because sibling runnables already use it. Each catch here switches to it.

I keep the catch on Throwable so a bad payload still cannot escape the runnable. The change only replaces the method called. The other renames (logError, insertEvent, trackEvent, h) are made at the same time. The old names probably need removing from Jumbo, or they need to forward to the new ones, and that still needs a look. A test should confirm that events still reach the API in one batch after prepare(). It should check the table name, event_id and payload fields.